The token authenticator and several other networking classes still use the in-house `app.core` call and response wrappers (`Call`, `HttpResponse`, `RawResponse`). Meanwhile the rest of the networking layer is moving to the Retrofit call/response types and the OkHttp raw response. Until this class follows, its `authenticate` override no longer matches the `Authenticator` contract, and the refresh-token flow cannot compile against the new types. The 401-triggered refresh behaviour should stay exactly as it is.

Today `authenticate` takes an `app.core.RawResponse`, returns the original request when the code is not 401, and otherwise runs the refresh call synchronously on the current thread. The refresh call is an `app.core.Call<ResponseBody>` from `iRefreshToken.getRefreshTokenCall(envConfig)`, executed into an `HttpResponse<ResponseBody>`. `parseRefreshToken` takes the same pair of types and logs `response.raw.code`. The `Authenticator` interface is moving to `okhttp3.Response` (as `BasicAuthenticator` probably already does), and the refresh call presumably now yields `retrofit2.Call`. So this class has to swap its imports and signatures: `retrofit2.Call`, `retrofit2.Response` for the wrapped result, and a fully qualified `okhttp3.Response` for the raw one. Qualifying the raw type avoids a name clash with the imported `retrofit2.Response`, the same pattern other callers use.

I deliberately change only types and leave the logic alone. The 401 check, the early return of `rawResponse.request`, the IOException handling around `execute()`, and the rule that only HTTP 200 with a non-empty access token yields a rebuilt request all stay as they are. Field access like `rawResponse.code`, `.request` and `response.raw` must still resolve on the new types, and I need to check that. `getRefreshTokenCall` has to return the Retrofit call type too. A test should pin down three outcomes: a non-401 returns the original request, a 401 with a successful refresh returns the rebuilt request, and a failed refresh or an empty token returns null.